The shared PIN-pad driver is full of bare numbers for cryptography modes (0 to 3), the allowed-mode bit mask (0x01, 0x02), network codes (Amex, Redecard, Cielo), card application types (0 to 7 and 99), and the go-on-chip and finish-chip response codes (0, 1, 2). Anyone reading the code has to keep a mental table of what each number means, and the same value is repeated in many places. Please make these spots use readable names, with behaviour staying exactly the same, so the code is easier to review and harder to break.

The code compares raw literals almost everywhere it branches on protocol values. The tag builder checks `an_cryptograph_mode.compareTo(0L)` and `compareTo(1L)` to decide whether tag 0003 and the working key go out. The response handlers test `in_transacao_cryptograph_mode.intValue()` against 2 and 3 before storing the key identification. The mode validator switches on 0/1 and 2/3 and tests the allowed mask with `(an_cryptograph_allowed & 0x01) == 1` and `& 0x02) == 2`. The working-key setter expects 8 bytes for mode 0 and 16 for mode 1 and takes none for 2 and 3. `PP_GenericCmd_Internal` switches on networks 1, 2 and 3. The application-type check accepts 0 through 7 and 99. The go-on-chip and finish-chip parsers accept digits 0, 1 and 2. The key-map routine calls `PP_GenericCmd(new VeSInteger(2L), "K3", ...)`. Comments such as "// Amex" and "// Redecard", along with the `REDES_NOME` lookups, are the only hints about meaning.

The problem is readability and drift. The meaning of each value lives only in comments and in `REDES_NOME`, and the same number means different things in different places. For example, 2 is a DUKPT mode, the Redecard network, a debit application type and a go-on-chip response. I want each site to name what it means. The class probably already has, or needs, named constants for each group: cryptograph modes, the two allowed-mask bits, networks, application types, and the two response sets. I still need to check that those declarations exist with the right values before relying on them.

I'll swap the literal for the matching name at each site and not restructure anything. I could use an enum for modes or networks, but the switches run on `intValue()` and `in_cartao_aplicacao_tipo`, the values come straight off the wire, and array indexing uses the numeric mode. An enum would force conversions at every boundary and change public signatures. Plain compile-time constants keep the `case` labels legal and the code byte-for-byte equivalent. For the mask checks I'll compare against the bit itself, `(x & BIT) == BIT`. That matches the current `== 1` and `== 2` exactly because the bits are 0x01 and 0x02, and it reads correctly without needing the literal.

There are some type details to check. The constants must be compile-time `int` (or narrower) to serve as `case` labels. They must also be accepted by `compareTo`, which currently takes a long literal, and by the `VeSInteger` constructor, which currently receives `2L`. I'll confirm both accept an int through widening. The goon/finish fields are bytes compared with `!=`, so int constants are fine there.

I'll leave the `intValue()-2` offset that maps DUKPT modes into the key-identification array as it is. It silently depends on the first DUKPT mode being 2, so any renumbering of the constants would break it. I'll leave the Portuguese comments and exception texts alone too. Also, one handler indexes the array with `an_cryptograph_mode` while another uses the stored mode field. That inconsistency is not something this cleanup touches.

Since the behaviour must not change, tests should pin the existing contract. A mask of 0x03 accepts all four modes, and a mask of 0x02 rejects mode 1 and throws. Mode 0 requires 8 working-key bytes, mode 1 requires 16, and modes 2 and 3 reject a non-null key. Application types 0 to 7 and 99 pass while 8 fails. Go-on-chip and finish-chip accept 0, 1 and 2 and reject 3. Amex generic commands throw, Redecard accepts only K1 to K3, and the key-map routine still sends K3 to network 2.